The fragment base classes now declare `initView` and `recordVisitWithSuffix` with non-null parameters. This fragment still overrides them with nullable types, so it no longer compiles against the base class. Its overrides need to match again so the module builds and behaves as before.

Right now `initView` takes `View?` and `recordVisitWithSuffix` takes `String?`. Both once matched the base declarations. Once the base parameters become non-null, Kotlin probably no longer treats these as overrides and reports that they override nothing. The fix is to make the parameters non-null so the signatures line up. I could add nullable overloads or suppress the error, but that would hide the mismatch. Sibling fragments are getting the same alignment, and some of them also follow other base-API changes. Every other subclass of these bases that overrides either method still needs a look.

The bodies can stay as they are: `super.initView(view)` and `super.recordVisitWithSuffix(suffix + type)` keep working. With a non-null suffix, the comment about "null" being prepended to type probably no longer matches the signature and deserves a look. A test should check that the fragment compiles, that `initView` still binds `root`, and that a visit is recorded under the suffix followed by type.